The `showIndustryInvolvedDialog` override in EditProfileActivity names its industry-category parameter `mutableList1`, which says nothing about what the list holds. The parameter should have a name that says it is the list of industry categories. Behaviour must not change.

Right now `showIndustryInvolvedDialog` in EditProfileActivity takes `selectItems`, the designer's current `DesignerIndustryVo` entries, and a `MutableList<IndustryCategoryBean>` called `mutableList1`. It passes both into `SelectIndustryDialog`. The name `mutableList1` only tells a reader the type. They have to look at the type to learn it is the catalogue of industries the dialog shows. PerfectProfileActivity implements the same contract method with the same unclear name, so I'll rename the parameter to `industryList` in both places. That keeps the two implementations the same.

This is a pure rename. The dialog gets the same list in the same position, and the callback that refills `industryInvolvedAdapter` is untouched. Kotlin warns when an override's parameter names differ from the interface's, so the declaration in the `EditProfileContact` view interface probably needs the same rename. It also needs a check in case any caller uses named arguments. No new test is needed beyond the project still compiling.